When a page inside one of our web views follows a link to a different website, that site opens in the same view and gets the same script bridge the app gives its own pages. Links with non-web schemes already go to the matching app; web links to other hosts should too, so that only pages from the host currently shown stay in the view. Every screen that hosts a web view, the landscape H5 screen included, should follow the same rule.

Today `BtWebView.openOutside(Context, url)` looks only at the scheme. A null scheme and http, https, file or javascript all return false, so the caller loads the link in place. Any other scheme is handed to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and a failure is only logged. Because http and https pass no matter the host, a link to another site loads inside the view and reaches its JavaScript interface.

I'm changing the parameter from a Context to the WebView itself. That gives me `view.getUrl()` to compare hosts, and `view.getContext()` to start the activity, so no caller passes a second object. http and https stay inside only when the link's host equals the current page's host under `TextUtils.equals`. If `getUrl()` is null, as probably happens before the first page finishes, I treat the link as same-host so the first load isn't pushed out. A null scheme and file and javascript keep loading in place. The match is exact, so a subdomain or `www` variant goes outside. Letter case could matter too, and that still needs a look. A host list would also work, but the page's own host needs no upkeep.

Every caller has to change with it: BtWebView's own client, JobOptionWebActivity, GesturePwdWebActivity and JobOptionNoTitleWebActivity. H5WebLandscapeActivity's `shouldOverrideUrlLoading` currently just returns true. It should call `openOutside` and otherwise `loadUrl`. Tests should check four cases. A same-host https link stays in the view. A link to another host fires an intent. A custom scheme fires an intent. A null page URL, or a file or javascript link, loads in place.